The message processor picks its offer and sticker handling by comparing the message type with the bare numbers 16 and 21. These are hard to read and can drift from the shared type definitions. The check should use the named type values, with behaviour unchanged.

Right now the processor takes the type from messageItem.getType() and calls Values.equal with the literals 16 and 21. Type 16 reads offer_id into DATA1 and posts BEOfferReceived. Type 21 reads the name node into DATA1. Only the comment above says what the numbers mean. If the numbering ever changes in the place that defines message types, these checks would quietly stop matching. I want both branches to refer to MessageItem.TYPE_OFFER and MessageItem.TYPE_STICKER so there is one source of truth. I am not adding a local enum or private constants here, because that would just copy the numbers again.

The one real risk is a value mismatch. Before switching, I need to confirm those constants exist on MessageItem and equal 16 and 21. I also need to check that their type works with Values.equal against an Integer, including when getType() returns null. The inline comment can keep the numbers for context. A test should show two things: a type-16 message still posts BEOfferReceived and stores offer_id in DATA1, and a type-21 message stores its name in DATA1.